The MP3 file player always opens a stereo output line, even when the file is mono. A mono MP3 should play through a one-channel line at the file's own sample rate. Otherwise the decoded samples do not match the line's format and playback comes out wrong.

Right now MP3FilePlayer reads the first frame header to fix the output format. It takes the header's frequency but hard-codes two channels in the AudioFormat: 16-bit, signed, little-endian. For a single-channel MP3 the decoder probably hands back one channel's worth of samples per frame. If those samples go into a stereo line, they are interpreted as interleaved pairs, so the sound plays at the wrong speed or as garbage. The fix is to derive the channel count from the header the same way the rate already is: one channel when mode() is Header.SINGLE_CHANNEL, two otherwise. I keep the first-frame-fixes-everything approach.

I still need to check that toByteArray writes exactly the decoder's samples with nothing stereo-specific in it. The test plays a mono fixture, tone-mono.mp3. It takes the line from the close event and asserts that the line's format reports 8000 Hz and one channel.